On devices older than Android Q, loading a local photo thumbnail crashes when the media store has no thumbnail for an image that has a non-zero orientation. The rotation step should tolerate a missing thumbnail and leave the result as-is, so browsing local photos does not crash.

Right now, after `MediaStore.Images.Thumbnails.getThumbnail` returns, the code rotates the bitmap whenever the SDK is below Q and `mOrientation` is non-zero. It builds a `Matrix` and calls `Bitmap.createBitmap` with `thumbnailBitmap.getWidth()` and `getHeight()`. `getThumbnail` can return null, for example when no MINI_KIND thumbnail exists or decoding fails. In that case those calls dereference null and the load crashes. It only happens on the rotation path, so unrotated images with a null thumbnail get through this step.

The simplest fix is to add `thumbnailBitmap != null` to the existing condition. A null thumbnail then skips rotation and goes on unchanged, just as it already does when orientation is 0. I considered returning early, but whatever follows probably needs a look to confirm it already copes with a null bitmap; guarding only the rotation keeps the behaviour consistent. I also update the comment to mention the missing-thumbnail case. A test should cover pre-Q, orientation 90, and a null thumbnail: no exception, and a null result passed on. It should also check that a non-null thumbnail is still rotated.